WhiteLabelActivity has small readability problems that mislead anyone who reads it. The flag that decides whether crash reporting starts disabled is called isDebug, yet it is true when an account is linked or required and has nothing to do with debug builds. postPendingDownloads opens with an empty if-block that does nothing. The product id it parses is named intKey even though it holds a long. The purchase handler keeps a local that is never used. Several findViewById results carry casts that are no longer needed. I want these cleaned up with no change to behaviour, so the code says what it does.

Right now onCreate computes a boolean from accountLinked or accountRequired and stores it in isDebug. When it is true, it calls initCrashReporting(false). Otherwise it registers the LifecycleHandler callbacks and continues the AppManager setup. The comment above explains the condition as "an account is linked or required", so the name is the only wrong part. Someone reading isDebug would think debug builds skip the lifecycle setup. I'm renaming it to isRequired so it matches the comment and the expression. The condition stays the same.

postPendingDownloads starts with `if (!accountLinked && accountRequired) { }`, which has no body. It may once have meant to return early for that account state. Adding a return now would change when pending deliveries are reported, and this change is a cleanup, not a behaviour change. So I'm deleting the empty block and leaving control flow alone. Inside the loop, each key is parsed with Long.valueOf into a local called intKey. The comment already says these keys are product ids parsed as long. The name productId matches what reportDelivery takes, so I'm renaming it. The NumberFormatException handling, the skip for stored value 0, and the removal in onSuccess all stay as they are.

In onEventBackgroundThread for ProductPurchasedEvent, itemId is assigned from getId() and never read, so it goes. The currency local is already computed, but the params map calls getCurrency() on the product a second time. I'll use the local in the params map instead. The value is the same, because the currency local is already assigned from getCurrency() on the same product. The "issue" and "price" entries and the micro-unit division are unchanged.

The explicit casts on findViewById for nav_drawer_new_items and nav_drawer_logo are redundant when the project compiles against an SDK where findViewById is generic and infers the target type. The BaseActivity onCreate casts for drawerLayout, navigationList and reader are being dropped in the same way, so both files stay consistent. I should confirm the compileSdk level supports that inference before relying on it. A missing view will still give a null. The existing null check on viewByTag and the later use of newLabel keep their current semantics.

I considered going further, for example renaming mibId or reshaping the download loop. That is outside the intent here and would make review harder. I'm also not touching the commented design notes, because they stay accurate after the renames. I should grep for any other references to isDebug or intKey in this class to be sure they are only local. They appear to be method locals, so nothing outside the method should depend on them.

Tests should pin down that behaviour is identical. With accountLinked or accountRequired true, initCrashReporting(false) is called and the lifecycle callbacks are not registered. With both false, the registration path runs. For postPendingDownloads, a numeric key with a non-zero int should reach reportDelivery with the parsed long. A zero value should be skipped. A non-numeric key should be logged and left in the prefs. For the purchase event, the posted parameters should still include issue, price and currency, with currency equal to the product's currency string.